Several GUI tests find an open window by scanning every frame with a hand-written loop. The loops differ: some match by type, one by title, one ignores visibility. This copying is error-prone. The tests should share one consistent way to get the currently shown frame of a given type.

In ModelJobsTest, after I click the Custom sampling mode, I get the curve editor by looping over Frame.getFrames(). I keep the last visible CurveDrawFrame and then cast it. The same logic shows up elsewhere in slightly different forms. ClassJobsTest has its own static shownCurveFrame. TestGaussTest matches on the title "Draw Custom Distribution". ViewTest checks instanceof ConfigFrame without checking visibility, then asserts isVisible separately.

I'll add one generic static helper on TestView, shownFrame(Class<T>). It returns the first frame that is both visible and of the requested type, cast with type.cast, or null. There is one subtle difference. The ModelJobsTest loop keeps the last match, while the helper returns the first. That only matters if two CurveDrawFrames are visible at once, which these tests probably never do. The helper folds visibility into the lookup. So ViewTest drops its separate isVisible assert, and TestGaussTest asserts the title instead of filtering on it. The test still drags on the panel and clicks Ok, so it exercises the helper directly.